CampaignManager keeps reacting to message-data-invalid events after stop(). Each start/stop cycle adds another live collector, so one invalidation event can fire onMessageDataInvalid several times, including while the manager is stopped. After stop(), the manager should stop listening for those events. A later start() should leave exactly one active listener, so refreshes do not pile up and do not run in the stopped state.

Today, start() is guarded by startedFlag. Inside that guard it builds the handlers, registers the geofence callback, and launches a collector on messageDataInvalidEvent with launchIn(coroutineScope). It throws away the Job that launchIn returns. stop() unregisters the beacon and geofence callbacks, calls onNoItems on both services, and clears startedFlag so the next start() rebuilds everything. It never touches that collector. The coroutine scope outlives a stop, probably GlobalScope given the import, so the collector keeps running. Every restart stacks one more on top.

The fix is to hold the Job in a field when launching and have stop() cancel it and null it out, next to the other teardown and before the flag is cleared. I thought about cancelling the whole scope instead. But the scope is injected and may be shared or global, so cancelling it would tear down unrelated work and break any later start(). One nullable Job field fits the existing per-handler teardown pattern. If stop() runs before any start, the null-safe call does nothing. A test should start, stop, then emit an invalid event and check that onMessageDataInvalid is not invoked. It should also run start/stop/start, emit once, and check for a single invocation.